Two tests in InAppPurchasePluginTest build the same answer from the purchase screen by hand. That answer is a response code of 0, the PURCHASE data and NOT_A_SIGNATURE as the signature. Because it is copied, the two tests can drift apart, and readers cannot easily see that both cases start from the same unsigned purchase. The answer should be defined once and named for what it represents. Test behaviour and assertions stay the same.

Right now aPurchaseWhoseSignatureDoesNotVerifyIsRefused and the later test that clears Security.base64EncodedPrivateKey both build an Intent inline. Each one puts "RESPONSE_CODE" 0, "INAPP_PURCHASE_DATA" set to PURCHASE and "INAPP_DATA_SIGNATURE" set to NOT_A_SIGNATURE, and passes it to purchaseScreenAnswers. The chains are identical and wrapped across two lines, so the real difference between the tests is hidden. That difference is whether the key is present, which decides whether the expected message is "Signature Validation Failed" or "Pvt Key Null". I'll add a small private static factory next to purchaseScreenAnswers. It returns a fresh Intent each time and carries a doc comment saying it is what the purchase screen answers for a purchase the store did not sign. Each call site then shrinks to a single readable line.

I'm using a method rather than a shared static Intent field because Intent is mutable. A fresh instance per call keeps the tests from leaking state into each other if the code under test or the shadow touches the extras. The extra keys and values must stay exactly as they are so both tests still exercise the same paths. The assertions on success and message stay untouched. No production code changes. I'll run both tests afterwards to confirm they still pass with the same messages.